The channel-menu owner and the midlet accessors now use one consistent naming scheme, but this screen task still reads the old names: the program menu, the menu item titles, the per-action day array and the underscore-style back-to-main-menu footer getter. So it no longer matches the classes it depends on and the project does not build. This task should use the same names as its neighbours, ProgramSelectLoader and ChannelMenuState, and behave exactly as before. Opening a day's program list or showing the "no selected channels" message must still work.

Today run() sets savedFooter from Click.midlet.get_backToMainMenuFooter(). If any channels are stored in ChannelRecord.loadSelection(), it builds a ListMenu titled from the owner's menuItems[state.action].title. For action 0 it resets days[0] to today's local day number; for every action it then sets the menu offset from days[state.action] and stores the menu as savedScreen. Otherwise it builds a ProgramListScreen whose overlay text comes from the same title. The surrounding code has moved to submenu, items[...].text, dayStamps and getBackToMainMenuFooter(), so each of these references has to follow.

The day array needs the most care. The owner now holds two arrays: dayStamps, and a derived selectedDays that ChannelMenuState builds with one fewer slot for the day-list screen. ProgramSelectLoader indexes dayStamps by action and resets dayStamps[0] for action 0, and that is the role the old days array plays here. So I map it to dayStamps, not selectedDays. Using selectedDays would go wrong, because it has one fewer slot and holds different values. The day formula stays as it is: minutes since the epoch plus the UTC offset, integer-divided by 1440. This is a rename only, so I keep the ChannelMenuState.getOwner(state) access pattern and change no logic.

Other callers of the old footer getter and of title/menuItems probably need the same update, and a full build should confirm that nothing still refers to them. A test should check that with stored channels and action 0, savedScreen is the owner's submenu and its offset equals today's day stamp. It should check that for other actions the offset equals dayStamps[action]. With no channels, the overlay text should equal items[action].text. In both branches savedFooter should be the back-to-main-menu footer.